The request-type constants on HttpRequestThread are only numbered (type 1 through type 6), so callers that pick a request can't tell which operation they are asking for. Give those six types names that say what each request does, and keep every caller working the same.

Right now HttpRequestThread exposes REQUEST_TYPE_0 through REQUEST_TYPE_7 as bytes 0 to 7. Each caller chooses one by number. EpManager sends type 1 for registration, RankSubmitter sends type 2 for renaming, RankListTask sends 3, RewardRulesTask sends 4, RewardClaimTask sends 5, and RankHolder sends 6 to submit a score. Anyone reading a caller has to go look up what the number means.

I'll rename values 1 to 6 after their operations: register, rename, rank list, reward rules, reward claim and score. The byte values don't change, so whatever dispatches on the type inside the thread behaves the same. Types 0 and 7 have no clear single caller to name them after, so I'm leaving them as they are. Every use site needs updating in the same step, or the build breaks. I also need to check whether a switch inside the thread refers to the old names. A useful test would pin each named constant to its byte value so nothing shifts later.